The attendance detail screen mishandles two situations. When the server returns day details but none of them has the requested sign id, the screen crashes instead of saying there is nothing to show. When a request fails or comes back empty, the error or empty state flashes and is immediately replaced by a blank content view. Each outcome should stay visible: real content, the empty state, or the error.

Right now the request callback switches the MultiStateView to CONTENT in onAfter. The existing comment says onAfter runs after the other callbacks as well, so any EMPTY or ERROR state set just before it gets overwritten and the user never sees it. Separately, handleDetails loops over response.getData().getList(), keeps the last day whose sign id equals signId, and calls setupPager. The method's own doc says that when nothing matches, selectedDay stays null and splitSignLists throws. So a mismatched sign id ends in a crash.

My fix is to set CONTENT at the start of onSuccess, before handleDetails runs, and to leave onAfter with only super.onAfter and hideLoading so it no longer touches the view state. Inside handleDetails, if selectedDay is still null after the loop, I switch to EMPTY and return before setupPager. That way the EMPTY state overrides the CONTENT state set in onSuccess. The error and empty callbacks probably already set their own states, but that still needs a check. A test should cover three cases: a response with no matching sign id shows EMPTY and does not throw, a failed request stays on ERROR, and a matching day shows CONTENT with the pager set up.